In the draw board screen, the pen and the eraser each turn their selected size (big, middle or small) into a stroke width with their own copy of the same if/else ladder. The two copies can drift apart, so that the pen and eraser end up with different widths for the same size setting. The mapping should live in one place, so that both tools stay in step. The widths a user sees now must not change.

In onClick, the pen branch first restores the last palette colour through PaintConfig. It then compares paintSize with bigSize and middleSize and calls setCurrentShapeWidth with 20, 13 or 6. The eraser branch sets the colour to white and runs the same ladder on eraserSize. The mapping is identical in both places, only the input differs. I'll pull it into a small private helper, shapeWidth(int size), that returns 20 for bigSize, 13 for middleSize and 6 for anything else. Each branch then becomes a single setCurrentShapeWidth(shapeWidth(...)) call.

I could push the width into PaintConfig, or keep a size-to-width map. But the size constants are fields of this activity, so a private method here is the smallest change that keeps the logic where the constants are. The fallback has to stay as it is: any value other than bigSize or middleSize, including an unexpected one, still gives 6. Because the ternary still checks bigSize before middleSize, the order of the checks is the same. The colour handling and eraseUseCount stay untouched. A test should check that both tools give 20, 13 and 6 for the big, middle and small sizes, and 6 for a value that matches neither.